The mobile number field's click-callback wrapper still refers to its function, unit and lambda base types through short, unclear package names instead of the standard Kotlin runtime types. It should use the real Kotlin types so it builds and interoperates with Compose code.

Today CallbackAction extends Ih.Lambda, uses uh.Unit, and types both its action field and its constructor parameter as Hh.Function0<Unit>. The constructor passes arity 0 to super and stores the caller's action, which each run forwards to. The sibling NoOpAction and the MobileNumberField and NumberTextFieldKt code are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Lambda at the same time. If this class stayed on the old names, it would no longer match the Function0<Unit> those callers pass in and expect back.

I will import kotlin.jvm.internal.Lambda and kotlin.Unit. I will also keep Function0 fully qualified, as kotlin.jvm.functions.Function0, the way the existing code already qualifies it. Lambda in the Kotlin runtime is generic, so I write Lambda<Unit> rather than a raw type. The super(0) arity and the forwarding behaviour stay as they are. I still need to check that the invoke body needs nothing beyond the type swap. A test should check that the class compiles against the stdlib types and that invoking a CallbackAction calls the wrapped action exactly once.